The login flow sends the wrong data. The ua field carries the app version instead of the user agent. uFrom is taken from a user-name value instead of the outbound source code. Headers are copied from a map with a misleading name. Login responses go through a cookie-jar path. The login call should send the right identity and source fields, and finish the session consistently with the other screens.

Today `login` fills `loginRequest.uFrom` from `App.userName`, falling back to `App.channelCode`, and fills `ua` from `App.getOrCreateVersionName`. `loginHeaders` copies `App.scrollPosition`, the map where the privacy initializer writes `uFrom`. Every branch then passes `resp` to `App.memoryCookieJar.handleLoginResp`. The cause is probably that `App` exposes many loosely named accessors that point at unrelated objects, so callers pick the wrong one. Other callers have the same mix-up: ad redirects, the vaccine pop-up and phone binding all send a version value as `ua`.

Renaming the field in just this file would leave those callers wrong, so I'm pointing everything at `App.userAgent`, `App.uFromOutCode` and `App.extraParams`. Login responses go to `App.handleLoginResp`, which probably needs a check that it sets the cookies and session as before. The initializer has to write `uFrom` into `extraParams` too, or the headers lose the channel code. The "no user name" comment probably needs a look. A test should check that `ua` equals the user agent, that `uFrom` falls back to `channelCode` when `uFromOutCode` is empty, and that the headers carry `uFrom`.